The splash screen can leave users stuck or send them somewhere unexpected. If the splash interstitial has loaded but then fails to show, nothing moves the user on to the main screen, so the app sits on the splash. Also, if the user leaves the splash before the timer runs out, the delayed work still fires later and can open the next screen out of nowhere. The app should always move on from the splash exactly once, and never after the user has left it.

Right now onCreate posts a Runnable on a throwaway new Handler() with SPLASH_TIME_OUT as the delay. When it runs, if mInterstitialAd is non-null and splashInterstitial is true, it shows the ad, and the only way forward is onAdDismissedFullScreenContent calling showMainPregScreen(intent). When the ad fails to show, that callback never fires, so the user is left on the splash. Overriding onAdFailedToShowFullScreenContent(AdError) to call showMainPregScreen(intent) as well fixes that, and it needs the AdError import. The else branch already handles the no-ad case, and I'm not changing that.

The second problem is that the Handler is anonymous, so nothing can cancel the pending Runnable. I'll keep it in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the timer once the splash is gone, and nothing launches afterwards. It is simpler than checking isFinishing() inside the Runnable, and it also stops the Runnable from holding the activity past its life. One limit remains: if the ad is already showing when the activity is destroyed, the ad callbacks are not covered by this. Tests should check two things. First, a show failure leads straight to the main screen. Second, finishing the splash before the timeout means no next screen opens.